The activity base classes and their subclasses use opaque names such as bindFinish$lambda$0, this$0, str, relativeLayout and imageView. These say nothing about their purpose, which makes the code hard to read and maintain. Rename them to meaningful names without changing any behavior.

In BaseVMActivity, bindFinish attaches a click listener to the back view. That listener forwards to a static helper named bindFinish$lambda$0, whose parameters are this$0 and it, and the helper simply calls finish() on the activity. The name is unclear and describes neither what the method does nor what its arguments are. I'll rename the helper to onBackClick, name its parameters activity and view, and point the lambda at the new name. The comment on findCachedViewById also gets a small wording touch. BaseActivity has the identical pattern, so it needs the same rename to stay consistent. Subclasses such as ExpressCallActivity and ExpressDetailActivity get clearer local names like topBar, backView and queryNumber.

I'm renaming rather than inlining finish() into the lambda so the structure stays parallel across both base classes. The helper is public static, so I still need to check for any external callers of the old name. The "this$0" strings passed to checkNotNullParameter in subclasses remain as-is. A test only needs to confirm that tapping the back view still finishes the activity.